The MainActivity tests leave two real user paths unchecked. When a ticket-reply notification is tapped while Main is already open, nothing proves that the reply reaches the running Main and opens the ticket. Today only a cold start through the splash is covered. Nothing checks the Me tab's newsletter prompt either. An account that has not answered should see it slide in, and ticking it and confirming should subscribe the account and dismiss the prompt. The tab-switching test also reaches the Me tab through a launch extra, not the tap a user makes. These paths need tests so that regressions show.

The tab-switching test starts Main with an Intent carrying "isShowMine" set to true, then checks that the pager sits on the last tab before it drives the LiveDataBus events. That proves an extra can land on the Me tab, but users reach Me by tapping it. I want the test to build Main plainly, select the last tab in mainTabs the way a tap does, idle, and then make the same pager assertion. The rest of the test, with the "switch_manual_scene" event and the return to index 0, stays as it is. I keep the test's name.

The ticket test does its whole push journey inline. It builds a SplashActivity intent with title, eventType "110080" and ticketID, grants POST_NOTIFICATIONS, sets up the splash, polls until the intent to Main appears, and then launches Main with it. I need that same journey twice, so I'll move it into a private helper that takes the ticket id and returns the intent for Main. The existing test then shrinks to signing in, launching Main with the helper's result for "T42", and checking that FeedbackDetailActivity is started with that ticketID.

The new case is a push tapped while Main is already running. Robolectric won't route an intent to an existing activity by itself, so a test that just builds a second Main would prove nothing about the real path. I'll set up a running Main and idle. Then I produce the splash's intent for "T43" and assert through the package manager that the target component's launch mode is LAUNCH_SINGLE_TASK. That manifest property is what makes the system hand this plain intent to the running instance. Then I deliver it with newIntent and expect the next started activity to carry "T43". If Main's new-intent handling ignores the notification extras, this fails. Either the launch mode or the onNewIntent path may need a fix, and I still need to look at which one.

For the newsletter, I sign up a fresh account with signUpAndIn so it has never answered the prompt. I open Main and tap the Me tab. The prompt clSubEmail animates in once the tab is laid out, so I advance the main looper in 50 ms steps, up to 100 times, until its translationY goes negative. Then I assert that it is shown and has moved up. A fixed idle would be fragile against animation timing.

Next I tick cbSubEmail and click tvConfirm. The save goes over the network, so I loop up to 400 times, idling the looper 50 ms and sleeping 25 ms, until EmailSubCheckUtil reports that the answer is set. Then I pin down two outcomes. The prompt's translationY must be back to 0, so it has slid away. The account as the server sees it, fetched through AccountReq.userInfo in runBlocking, must have subscribe set to true. Checking the server side matters because a prompt that hides without saving would otherwise pass.

One edge is the loops: if the prompt never appears, the first assertion fails after 100 steps and does not hang. I'll need new imports: ActivityInfo, CheckBox, the R class, EmailSubCheckUtil, AccountReq, Duration, runBlocking and signUpAndIn. Cleanup of the running Main should go through the existing started list, as the other tests do.